The choice-training-progress list adapter no longer fits the adapter base it extends. Its bind hook takes the old recycler view holder with the arguments in the old order, and the finished-course overlay still goes through the old image helper. The rest of the find screens have moved to the SuperAdapter view holder and the shared image-loading utilities. This adapter should compile against them and show the "done" badge the same way.

Right now Find05ChoiceTrainProAdapter overrides onBind(int viewType, BaseViewHolder holder, int position, Object item) with BaseViewHolder from org.byteam.superadapter.recycler. The sibling adapter Find02TrainCollectionAdapter overrides onBind(SuperViewHolder holder, int viewType, int layoutPosition, item), so BaseFitAdapter probably expects the holder first and the type second now. I will switch to SuperViewHolder and that parameter order. The body should need no other edits because it only calls holder.getView, which I still have to confirm exists on SuperViewHolder. The other activities are already moving to ImageLoadingUtils, so for the completion badge I will call ImageLoadingUtils.loadOverlayImage in place of ImageUtils.setSimpleDraweeViewOverlayImage. I keep the icon_doneb / transparent choice keyed on planStateCode equal to "2".

I am keeping the separate branch for the unfinished case. Reset matters because rows are recycled: the transparent overlay clears a done badge left from an earlier row. ImageUtils stays imported, since the file probably uses it elsewhere, and that needs checking. The hosting activity's imports are also changing alongside this. A test should bind a row whose state is "2" and then rebind the same holder to a row in another state. It should check that the overlay switches to transparent and that the round label and title still bind at the right position.